The empenho screen shows each empenho's liquidações, but there is no way yet to record the pagamentos of an empenho and their items. The wanted outcome is a pagamento data window, opened from the empenho screen and editable there, with its own UI test. That test should reuse the existing empenho-test setup: the liquidated empenho 0000001 fixture and the helpers for clicking buttons, picking combo items and answering JOptionPane prompts. The empenho test should also stop reading Swing table cells off the event thread, so it runs reliably.

In the empenho test class, the fixture gravarEmpenhoLiquidado saves empenho 0000001 worth R$ 1.000,00 with a liquidação of R$ 900,00. The helpers clique, escolher and responder drive the Swing screens. All four are private static, so no other test can use them. A pagamento test for the new CadDadosPagamento window needs the same liquidated empenho and the same way of clicking, selecting and answering prompts. Copying all of this into a second class would let the two drift apart.

My plan is to drop private from those four helpers and leave them package-private static. The new test lives in the same package and can import them statically. I prefer this to moving them into the shared test utility class. They are specific to the empenho screens, and package access is the smallest change that lets them be shared. Their behaviour stays the same, including the 300-iteration wait in responder.

While I'm in this class, I also want to fix one assertion. It reads masterTable.getValueAt(0, 0) straight from the test thread. Everything else in the test goes through edt, and the table's binding updates on the event thread, so the read can race with it. Wrapping the read in edt makes it consistent. The new pagamento test should check the saved ItemPagamento rows: parcela, sequence number, tipo, valor and banco. It should also exercise alteration and removal. Removing a pagamento should take its items with it.